In the Pai publisher's topic picker (更多话题), loading more topics does not work properly. Whether I scroll the default topic list or the results of a search, when the next page arrives the list is told about only one new row, however many actually arrived. Rows go missing or are laid out wrongly, and a search whose second page holds several topics does not show them all. When the next page comes in, every topic in it should appear at the end of the list. A list whose next page is empty should keep exactly the topics it already shows.

Both picker adapters add data to their backing list correctly but announce it wrongly. In Pai_Publish_ChooseTopic_SearchAdapter, addItem puts the whole incoming list into infos at position-1 and then calls notifyItemInserted(position-1). That is a single row, even when the page holds several. Pai_Publish_ChooseTopic_DefaultAdapter.addItem appends recentList and then hotList, skipping either one when it is null or empty, and it also ends with a lone notifyItemInserted(position - 1). RecyclerView trusts those notifications. After a page of four, it believes the adapter grew by one, so the shown rows fall out of step with the data until something forces a full rebind.

The fix is to announce the real range. For the search adapter the count is just list.size(), starting at position-1, since that is where the rows go in. The default adapter is less direct because two lists may or may not be added. Position there is the item count before the call, so position - 1 is where the new rows begin, just ahead of the footer. The number of added rows is then infos.size() - (position - 1) after both appends. This probably assumes infos excludes the footer, so that position - 1 equals infos.size() before the call. That needs a look, and the doc comment does not yet say anything about the footer. I will rewrite both doc comments, because they currently describe the single-row announcement as the behaviour.

I could use notifyDataSetChanged instead, but that throws away the adapters' own shape. Both already work with positional insertion, and a full reset would lose item animations and scroll stability for what is a plain append. notifyItemRangeInserted keeps the current semantics and simply makes the count true.

There are edge cases to handle. If the next page is empty, the default adapter adds nothing, and the computed count should be zero, which RecyclerView treats as a no-op. The list must then keep showing exactly what it had. For the search adapter, an empty list likewise gives a zero-length range. I will also keep the one-based convention of position as it is, since callers pass it that way.

The tests belong with the other publisher tests. The first opens the picker from the topic page's publisher and drags the list to its end with real touch events, which asks for an empty next page. It checks that the visible topics are still 家常菜 and 运动, in that order. The second has 小明 publish eight posts, each naming three topics (话题<n>1 to 话题<n>3), for 24 topics in all. That gives a first search page of 20 and a second of 4. The test types 话题 into the search box and waits until the list starts with 话题73. It registers an AdapterDataObserver that sums onItemRangeInserted counts, scrolls to the end, and drags. The sum must be exactly 4. That check is the one that fails against the old single-row notify. After scrolling to the bottom again, the last visible topics must be 话题03, 话题02, 话题01, which proves the rows really render.

To support this I need small helpers in the test. One opens the picker via the tv_topic click and waits for a known topic. Another drags from the bottom to the top in 50-pixel steps and then runs the looper long enough for the page to arrive. A third reads the visible names from either choose_topic_hot_tv_name or tv_name, since the two adapters use different row layouts. The class comment gets a line saying the topic picker's list and its search results take in their next pages.